The session results code reads badly because the loop variable used for each answer is misspelled as "anwserItem" wherever answers to a question are walked. This happens in the per-student scoring and in the choice, fill-in-the-blank, open-ended and paint-in/paint-out summaries. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. This should be cleaned up together with the other misleading names being fixed in the service. Results and reports must come out exactly as they do today.

In SessionRepository, several branches walk over questionAnswers with a loop variable named anwserItem. In the per-student branch, the loop finds the first answer whose student id matches the student's user id, ignoring case. It computes resultFlag through Utils.getFlagForType and records that answer as studentAnswer before breaking. In the question-summary code, the choice branch checks whether each answer's content contains an option's text. The fill-in-the-blank branch splits the content on the pipe character with a -1 limit and counts matching blanks. The open-ended branch pairs each student's full name with the raw answer content. The paint-in and paint-out branches pair the name with Utils.getAnswerImagePath of the answer id.

None of this logic is wrong. The only problem is the name. "anwser" is a plain misspelling. Anyone grepping for "answer" misses these loops, and the next person to add a question type will likely copy the spelling. The same typo shows up as the local "anwser" in Utils.getCurrentNetworkInfo. Other names in the service mislead in a worse way: HttpService.sessions actually holds routes, ConnectionDao takes a parameter called context that is really a connection id, and isSessionValid really asks whether a student completed the session. I am fixing those in the same pass, so this file's share is just the loop variable.

I choose a straight rename to answerItem and nothing more. These loops repeat the same "look up the student by the answer's student id, skip if null, build a KeyValuePair" pattern, and that pattern invites a helper. But pulling that out would change structure and risk behaviour in a change meant to be purely cosmetic. For the same reason I am deliberately not touching the quirks the comments describe: substring matching for choices, the -1 split limit, and the reliance on the outer catch when an answer has fewer parts than blanks. Keeping the edit to identifiers keeps review trivial.

The edge cases are about scoping, not data. Each loop declares its own variable, so renaming all of them to answerItem creates no clash between branches. I do need to confirm that no enclosing scope already declares answerItem, because Java rejects shadowing a local. The new name also has to stay clearly distinct from studentAnswer, which holds the chosen answer after the break. I must rename every use inside each loop body, including the content lookups, the student id lookups, the getId call for the image path, the add into choiceAnswers and the assignment to studentAnswer. A missed use would fail to compile, which at least makes mistakes loud.

Beyond this file, the related renames need their callers updated. Utils iterates and fills HttpService.routes. SessionHandler must call isStudentCompleted instead of isSessionValid. I will still need to search the project for any other references to the old field and method names, and for further "anwser" spellings, before I consider the cleanup done.

Since behaviour must not move, a test should pin down the output of these results paths for a fixed session. Per-student isCorrect should come from the first matching answer, ignoring case, and choice counts and respondent names should come out per option. Fill-in-the-blank match counts per number of correct blanks should hold, including an empty trailing blank. The open-ended content pairs and paint image paths should be unchanged. Any existing checks over these reports should pass unchanged after the rename.